When the server returns no point packages, the point purchase screen falls back to four built-in packages. These are built with their arguments in the wrong order for the package model, so the fallback list would show wrong values or fail to build. Each fallback package should keep its intended id, label, price and bonus.

In the else branch, PointInitLoader builds four PayPackageModel objects and hands them to fragment.a().rv.models. Each call passes a number, another number, a label such as "1000积分", and a final number. The first value looks like a price, for example 10000 or 89900. The second looks like an id, 1 to 4. I am tidying the point-purchase code: the list setup and the Alipay result handling are moving out of the shared DialogActionLambda and DispatchRunnable into app.pay.point. Probably as part of that, the model's constructor order is now id, label, price, bonus. The fallback calls have to follow that order.

I am keeping every value and only moving it into its new slot: id first, then label, then price, then bonus. Other callers of the model's constructor, such as the code that maps the server response, probably need the same check. A test should trigger the fallback and check each of the four items. For example, "5200积分" should have id 3, price 49900 and bonus 2100, and "1000积分" should keep bonus 0.